The corner-radius classes, AKLCornerRadius and AKSCornerRadius, expose their per-corner values through accessors that carry an odd "$library_release" suffix, such as getTopLeftInDp$library_release. Callers, especially from Java, have to type these awkward names to read or set a corner's dp or px value, and the suffix says nothing useful about what the method does. The accessors should be callable as plain getTopLeftInDp, setTopLeftInPx and so on for all four corners in both units, so the public surface reads cleanly. What the accessors return and store should not change.

Right now AKLCornerRadius holds eight floats, a dp and a px value for each of the four corners, and every getter and setter is named with a trailing "$library_release". It is unclear why the suffix is there, but it is all a caller sees. AKSCornerRadius has the same eight accessors with the same suffix, and both of its constructors call the suffixed setters. The one-argument constructor uses the single dp value for all four corners and converts it to px once through ViewUtilsKt.convertDpToPixel. The four-argument constructor converts each corner separately.

The fix is a straight rename to getBottomLeftInDp, setTopRightInPx and the rest, with the method bodies left exactly as they are. I could instead add plain-named methods that forward to the suffixed ones. That would keep old callers compiling, but every value would then have two public names, and the suffixed ones are what make the surface confusing. So I'm replacing them, not adding beside them. The Javadoc on the setters in AKLCornerRadius stays attached to the renamed setters. I'm not changing what the setters do: setting a dp value still leaves the px value alone. Any change to that belongs in a separate piece of work, not in a rename.

The main risk is the call sites. Inside AKSCornerRadius, both constructors have to switch to the new setter names, and its own getters and setters get the same rename. Other classes in the project probably read these values when they draw rounded corners. I still need to search for every remaining "$library_release" accessor on either class and update it, or the build will break. Anything outside the project that used the old names will also break. That is accepted, but it is worth a note for users.

A test should call the new names directly. For each of the eight accessors it should set a value and read back the same value. For AKSCornerRadius it should check both constructors. The single-radius form should give all four dp values equal to the input and all four px values equal to convertDpToPixel of it. The four-argument form should keep the clockwise order from top-left and convert each corner on its own.